Under the test driver, activities start without the screen orientation their manifest declares. So VideoPlayerActivity works out its own default and picks its full-screen icon from that, not from the manifest. Tests should see the orientation a real device would apply.

Right now push builds the activity with Robolectric.buildActivity and calls create() at once, so nothing from the manifest's screenOrientation reaches the activity before onCreate runs. That is why VideoPlayerActivity carried a fallback that forced portrait when it found SCREEN_ORIENTATION_UNSPECIFIED. I want the driver to act like the host. It should look up the ActivityInfo for the intent's component through app().getPackageManager(). If screenOrientation is anything other than unspecified, it calls setRequestedOrientation on the controller's activity before create(), so onCreate already sees it. With that in place the portrait fallback in VideoPlayerActivity can be dropped. The icon choice there still reads getRequestedOrientation.

getActivityInfo throws a checked NameNotFoundException, so I'll widen the catch to Exception and wrap it in RuntimeException, the same way ClassNotFoundException is handled now. Activities that declare no orientation stay untouched. A test should check that a manifest-landscape activity reports landscape during onCreate and that an unspecified one is left alone. Manifest entries probably need a look to confirm they declare what the screens expect.